The alignment of descTxta and warningMsg in ValidateListener is set with a bare number, 4. A reader cannot tell that this means centered text, and the code breaks quietly if the toolkit's values ever differ. The intent should read plainly as centered, with on-screen behaviour unchanged.

Right now ValidateListener calls setAlignment(4) on akinator.descTxta when it builds the description area, and again on akinator.warningMsg in the later branch that shows the warning. In LWUIT, 4 is the value of Component.CENTER. So the literal works, but it hides that meaning and ties the code to a numeric detail of the library. I'll replace both literals with Component.CENTER and add the com.sun.lwuit.Component import. Swapping in a local constant isn't worth it. The library already exposes the named value, and using it keeps the code tied to whatever LWUIT defines.

Behaviour stays the same, because Component.CENTER is 4. The other calls around these, setFocusable(false), setEditable(false) and the empty border, stay as they are. Other files probably use the same literal, so they deserve a look for the same fix. There isn't much to test beyond checking that both text areas still render centered. At most, one assertion that getAlignment() returns Component.CENTER after the listener fires.